Several model classes can't use the label helper in their `toString` builders. Each file imports `com.app.renbetro.strp.viewholder.StringDecoder` under the alias `StrpTitleWithTextViewHolder1`, and that probably doesn't match the class that actually provides `concat()` and `concat(String, Int)` in that package. Every file should point at the real helper class so the models compile and build their labels again.

`HhrTravelerInfoArg` and the other train, tours, livestream and date models import `com.app.renbetro.strp.viewholder.StringDecoder` renamed to `StrpTitleWithTextViewHolder1`. They call `StrpTitleWithTextViewHolder1.concat("", n)` or the no-argument `concat()` to produce keys and label fragments. The same files also import `util.StringDecoder` for `decode` and `key`, which is probably why the alias exists: it avoids a name clash. The helper with those `concat` overloads probably lives in the viewholder package under the name `StrpTitleWithTextViewHolder$1`, not `StringDecoder`, so the alias most likely resolves to the wrong class or to nothing. That is worth confirming before I change anything.

I could keep the alias and only retarget it, which would leave every call site untouched. I'd rather import the class by its own name and reference it directly. Then nobody reading these files mistakes it for `util.StringDecoder`. The name contains a `$`, so it has to be backticked both in the import and at each call site. The reason for the odd name is unclear, but it's what the class is called.

`util.StringDecoder` and all the `decode`/`key` calls stay exactly as they are. The opaque arithmetic guards and the numeric arguments to `concat` are kept verbatim, because the decoded text depends on them. Every file carrying the old aliased import has to change in the same pass, or the build stays broken. Tests should pin that the project compiles and that `toString` on a few of these models still produces the expected label and field layout.